In each crossword level, three checks read GameSettings flags whose names do not match what they gate. The question counter depends on a "lettre locked" flag, opening the question screen depends on a timer flag, and the letter reveal depends on a share flag. Each behaviour should follow the setting that actually governs it, so the gates are correct and readable.

In CrossLevel52 three gates read flags whose names do not fit. Each loaded entry bumps setQuestionCount only when getLettreLocked is true, even though the comment says the count rises while counting is on. The question activity starts and the screen closes only when getTimerEnabled is true, even though this is really a turn check in the versus flow. showBonus calls revealLetters only when getShareEnabled is true. Someone reading these gates cannot tell what they control. The same three checks appear in every CrossLevel implementation, including CrossLevel22, 34, 49, 63, 72, 76 and 85, so I am switching all of them together to getCountingEnabled, getMyTurn and getWordFlashEnabled. Leaving any level on the old getters would make levels behave differently from one another.

GameSettings probably needs these getters, backed by the right state, and whoever sets that state needs a look too. Everything around the gates stays as it is: addPendingEntry, the intent extras, and the null check plus the "lettre_data_cross_i" exclusion in showBonus. A test should pin down three things. With counting off, the question count does not change. When it is not my turn, neither startActivity nor closeActivity runs. With word flash off, revealLetters is never called.